If the set-pay-password screen is closed within half a second of opening, the payment keypad still appears afterward, because its delayed show keeps running after the screen is gone. A screen that is already destroyed should never bring up the keypad.

Right now initViews starts Observable.timer for 500 ms, subscribes on Schedulers.io, observes on the main thread, and calls showPayKeyBoard. The Subscription it returns is thrown away. Nothing cancels it when UISetPayPasswordFirst is destroyed, so a user who backs out quickly still gets the keypad popping up over whatever comes next. It also probably touches views of a dead activity. BaseActivity has addSubscription. I'd expect it to collect subscriptions and unsubscribe them on destroy, but I still need to check that it really does that in onDestroy and doesn't just hold onto them. If it does, wrapping the timer in addSubscription is the smallest fix. It is better than adding an isFinishing check inside call(), which would leave the timer and its reference to the activity alive.

A test should build the activity with Robolectric and run it through setup, pause, stop and destroy. It should then advance a TestScheduler past the delay and check that no keypad is showing. Observable.timer defaults to the computation scheduler, so hooking that scheduler through RxJavaHooks puts the delay under the test's control. RxJavaHooks must be reset afterward.